On the goods detail screen, the rich product description in the web view shows up as plain text or literal markup instead of a formatted page with its images and layout. The detail HTML should render properly so users see the product description as the merchant intended.

Right now the detail string goes through getNewContent, and the result is then passed to Html.fromHtml and concatenated with an empty string before webView.loadDataWithBaseURL gets it. Html.fromHtml parses the markup into a Spanned, and turning that into a String keeps only the text content. Tags, image elements and styling are probably lost, so the WebView is asked to render "text/html" that is really plain text. That flattening is the likely cause of the broken display.

The fix is to hand getNewContent's output straight to the WebView. A WebView already parses HTML, so converting it first only throws information away. I keep the base URL, mime type and encoding arguments as they are. Once the call is gone the android.text.Html import is unused and should go. getNewContent's behaviour should still be checked for whatever it wraps or rewrites. A useful check is a detail containing an img tag and formatted paragraphs: it should show the image and keep the layout, not show raw or stripped text.